The suspend lambda that loads a season's episodes for the detail screen (and that also serves the player) no longer compiles. Its view-model field is declared without type arguments, and the repository's episode fetch is called the way a Java caller would. The project needs to build again, and picking a season must still load that season's episodes.

Two things break the build. The `viewModel` field is declared as a bare `MviViewModel`, and Kotlin will not accept a generic class without type arguments. The field holds either a `DetailViewModel` or a `PlayerViewModel` depending on `caseIndex`, so a star projection, `MviViewModel<*, *, *>`, fits both without committing to either one's state, event or effect types. The second problem is that `repository.getSeasonEpisodes(movieId, seasonNumber, this)` passes the continuation explicitly. Kotlin does not allow that for a suspend function.

I don't want to make the state-machine method itself `suspend`. It relies on setting `label = 1`, returning `suspendReturn` when the call suspends, and re-entering later. Wrapping the call in a `suspend {}` block and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps that contract. The result comes back directly, or the suspension marker comes back and `this` is resumed later, so the existing `=== suspendReturn` check still works. Since `label` is set before the call, a later resume lands in branch 1. I also need to import `SuspendLambda` from its coroutines package, and I should check that `Continuation2` really satisfies `Continuation`. A test should cover both an immediate result and a suspended result, with the repository receiving the right `movieId` and `seasonNumber`.